The cart tab in the main screen's bottom bar only switches to an in-place tab, so there is no proper cart screen. Tapping the cart should open a full cart for a signed-in user, and send anyone not signed in to log in first, since a cart needs an account.

Right now the click handler in MainActivity treats car_llyt_shopcar like the other bottom-bar entries and calls tabChange(2), swapping in a fragment. The cart is becoming its own activity, ShopCarActivity. It reloads the user's entries on every resume, and it reaches checkout through the order preview. That is a separate screen with its own back button, not a tab. So for this entry I start an activity instead of switching tabs.

The cart needs a signed-in user. I check BaseGlobal.isLogin at click time and start ShopCarActivity when it is true, or LoginActivity when it is false. Checking inside ShopCarActivity would flash an empty cart first. Tabs 1 and 3 keep using tabChange. What index 2 still means inside tabChange, and whether the tab highlight for it needs attention, still needs a look. A test should pin down the target of the started intent in both login states.